The generated GraphQL operation classes import Apollo's CustomScalarAdapters under the cryptic alias A_2, so the type in every serializeVariables signature reads as an unexplained two-letter name. The operations should refer to the type by its real name, CustomScalarAdapters, so the signatures are readable and searchable.

Today GetUserDetailQuery imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and uses A_2 only for the customScalarAdapters parameter of serializeVariables. That body is empty, since the document declares no variables. The alias adds nothing. I don't know why A_2 was chosen, but it hides the real type from anyone reading the signature or searching for CustomScalarAdapters. The same aliased import and signature appear in the other operation classes, both queries and mutations, such as FriendsQuery, CreateCommentMutation and PasskeyRegisterChallengeMutation. So I'll fix them all at once and not just this file.

The fix is to drop the alias and import CustomScalarAdapters directly. Then I replace A_2 in each serializeVariables override. I'll leave the other aliases (Q_2, W_2, M_2, U_2, g_2) as they are to keep the change small. Before relying on the plain name, I still need to check that nothing else in these files is already called CustomScalarAdapters. The behaviour doesn't change, so the test is simply that the module compiles and that the variables are still serialized the same way for the operations whose VariablesAdapter receives customScalarAdapters.